The Kotlin helpers for extras and activity launching probably do not compile right now, which blocks the build and anything that uses them. The `extra` delegate's declared type should admit that an extra may be missing, and the `Fragment.startActivity` overloads should build their intent from the fragment's host context, with launch behaviour otherwise unchanged.

The two `Fragment.startActivity` overloads call `intent(A::class, bundle)` with no receiver. The `intent` builders in this file are `Context` extensions, and a `Fragment` is not a `Context`, so that call probably resolves to nothing. I'll call it on `requireContext()`. That returns the host activity, or throws if the fragment is detached, which is reasonable because you cannot launch from a detached fragment anyway. I won't switch to the nullable `context` and silently do nothing, because that would hide a real misuse. The options, the request code and the `intentActions` hook still pass through exactly as before.

The `extra` function promises `ReadOnlyProperty<Activity, T>`, but an intent extra can simply be absent. `ExtraDelegate` probably yields a nullable value, which would be a type mismatch. I'll widen the return type to `T?` so the signature matches what callers really get. Call sites that relied on a non-null `T` still need a look. A test should launch a fragment-started activity and check that the intent's component and extras arrive.